The method names on the account data store no longer say what the methods do. The remote store's "login" fetches an account by id, its "register" logs in, "bindAccount" registers, "unbindAccount" fetches an access token, "logout" finds a password and "checkNetStatus" logs out. The disk store's "verifyAccount" saves the account to the cache. Anyone reading the account repository has to look up every implementation to know which server call really runs. I want the store's methods named after the work they do, with every caller still doing exactly what it does today.

Each method on the repository implementation picks a data store from dataSource and calls one AccountStore method. Today the names of those store methods have drifted from their bodies. In the remote store, login calls api.getAccountById, register calls api.login, updateAccount calls api.loginByOtherPlatform, logout calls api.FindPassword, bindAccount calls api.register, unbindAccount calls api.getAccessToken and checkNetStatus calls api.logout. In the disk store, verifyAccount saves the user data, login and unbindAccount both read through fetchItem, and the rest throw UnsupportedOperationException. So the repository's changePassword calls updateAccount, and that quietly means a login through another platform.

I'm treating this as a pure rename, and each store method that makes an api call takes that call's name, except logout, which calls FindPassword. login becomes getAccountById, register becomes login, checkNetStatus becomes logout, updateAccount becomes loginByOtherPlatform, logout becomes changePassword, bindAccount becomes register, unbindAccount becomes getAccessToken and verifyAccount becomes cacheAccount. The return types stay with their bodies, so logout and cacheAccount are the ones returning NetStatus. I could instead change the repository's call sites to match the old store names, but that would alter which server call each public operation makes. Behaviour stays identical here. Some pairings now read oddly, for example the repository's register going through the store's login, and resetPassword going through register. Those need a separate look rather than being mixed into a rename.

The interface, the remote store, the disk store and the repository implementation all have to change together, or nothing compiles. The interface's doc comment names the NetStatus-returning methods, and the remote store's comment lists which calls pass through saveToCache. Both need the new names. The caching itself stays on the same bodies. The offline branch that falls back to createDataStore still reaches the disk store's fetchItem through getAccessToken. deleteAccount still reaches the save routine through cacheAccount, which runs again on every subscription. The remote cacheAccount still returns null, as verifyAccount did. Any other caller of the old store names probably needs a search across the project.

A test should pin down that each public repository method still reaches the same underlying api call and the same disk behaviour as before. It should check that the register, changePassword, resetPassword and the network-available fetch paths still chain loginResultCallback and loginListener. Against the disk store, it should check that getAccountById and getAccessToken return the cached item and that the unsupported operations still throw.